The dialog-and-fiction list fragment starts its flow collectors through a lifecycle-scope helper whose name, `h`, says nothing about what it does. It also reads the collection info through a getter call that the view model's API is moving away from. Make the header/float-image observer and the page-state observer readable and consistent with the view model, without changing what the screen shows.

In `observe()`, after `loadData()` and `super.observe()`, the fragment starts two coroutines on `viewLifecycleOwner.lifecycleScope` through `h { ... }`. One collects `getViewModel().getCollectionInfo()` and, when the value is non-null, fills `headerBinding`. The other collects `pageState` and acts only on non-zero counts. What `h` does is unclear from its name. Since it is called with a block on a lifecycle scope, it probably just launches a coroutine. I'll use the standard `launch` so a reader does not have to look the helper up.

The view model is being changed to expose the collection info as a flow property, in the same style as `pageState`. So the fragment should collect that property instead of calling the getter. The collector bodies stay as they are: null collection info leaves the header and float image untouched, and a count of 0 leaves the `totalStory` visibility alone. I still need to confirm that `h` really only launched, and did not add its own error handling or repeat-on-lifecycle behaviour. I also need to check that no other caller still uses `getCollectionInfo()`. A test should show that the header updates on non-null info and stays unchanged on null.